In the photo list and the album list, a row that is recycled for a different item can end up showing the wrong thumbnail. If a row starts loading one picture and is rebound to another before that load finishes, the earlier picture arrives late and is drawn over the new one. Album rows can also lose loads entirely. Each row should always show the thumbnail of the item it is currently bound to, however quickly the list scrolls. A test should reproduce a row being rebound mid-load in both lists.

In ImageAdapter, getView binds a row and either shows the photo from the album folder on disk or calls startDownloadingImage. That method builds a Picasso Target and stores it in the image view's tag. The tag keeps the Target alive, because Picasso holds it only weakly. onBitmapLoaded then sets the bitmap on the view unconditionally. When a row is rebound to a photo that is already on disk, nothing replaces or clears the tag. The old Target stays referenced, and when its load completes it paints the previous photo over the current one. AlbumAdapter has a related but worse problem. It passes an anonymous Target straight to into(). Nothing else holds that Target, so it can be collected before it fires. If it does fire, it writes into whatever album the holder shows at that moment.

The fix I want uses the tag the code already has. A Target may draw only while it is still the one stored on its view. In ImageAdapter I clear the tag at the start of each bind, so a row switched to a local file drops any pending Target. In onBitmapLoaded I draw only when getTag() == this. The save-to-folder part of the callback still runs whether or not the row has moved on, and that is right because the downloaded file is still wanted. In AlbumAdapter I hold the Target in a local, put it in albumIcon's tag before calling into(), and return early from onBitmapLoaded when the tag no longer matches. I prefer this to Picasso's own view-based into(ImageView). The callbacks do more than set a bitmap: they set the scale type, and the photo callback also saves the file.

There is a small separate fix in both adapters. e.getMessage() can be null, and Log.e probably should not be handed a null message. Prefixing it with an empty string keeps the logging from failing inside the catch block.

The test needs a real race in both adapters. Waves is written to external storage under Michigan/Images/Beach, and Sand has to come from the served content. Album thumbnails get a "?album" suffix so their loads stay separate from the photo loads. First I load the Waves album row until it shows, so the Waves album image is ready. Then I bind an album row and a photo row to Sand, plus a separate Sand row to show when Sand arrives. I rebind the first two rows to Waves and wait until the separate row shows Sand's colour.

Picasso delivers finished loads in batches, so after that I idle and sleep in a short loop to let any late callback land. Then I assert that both rebound rows still show Waves' colour, 0xFF2060C0. The server is stopped in a finally block.